After a user confirms their registration with the mailed code, the app logs them in and opens the home screen without waiting to find out whether the login worked. If the login fails, the user still ends up on home, not logged in. A failed login should keep them on the code-check screen, with the form usable again once the error is dismissed.

Right now, after the confirmation succeeds, RegistrationRegisterValidateActivity builds a LoginTask, calls execute with the method, email and password, and then calls goToActivity(R.id.homeActivityClass, null) on the next line. So home opens straight away, whatever the asynchronous login later reports. My fix is to move the navigation into the login result. The activity implements OnLoginTaskListener and registers itself on the task through setOnLoginTaskListener. onLoginOk then does the goToActivity to home. onCloseLoginErrorGenericDialog shows mainLayout again and hides progressBar, so the user is back on the form. I'm relying on the task calling those callbacks, and I still need to check which one it uses for each outcome.

The test registers with a password that doesn't match, which presumably makes the login fail. It types the mailed code, clicks Validate, and accepts both the confirmation popup and the generic login error. It then waits until main_layout is VISIBLE and asserts the activity is not finishing. That pins both halves: the form comes back, and home never takes over.